The player screen has several lifecycle and settings bugs. If a song fails to load, pressing play again later does not load it fresh, so playback never recovers. With a larger system font scale, the lyrics size buttons step by the wrong amount because the current size is misread. Closing the player after any button press wipes stored preferences, such as the sound-effects setting, that are not written back. The sound pools in the player and start screens are never freed when those screens close.

When loading the mp3 throws, the catch only logs and leaves `mediaPlayer` as it was. That is probably a half-prepared player, and a later play reuses it instead of loading afresh. I will release it if it is non-null and set it to null in the catch. The progress loop already treats a missing player by calling `stopSong`, so a null player is a state the code expects. A test should fail the first load through the media-info provider, let it succeed later, press play again, and check `isPlaying`.

`pxToDp` divides by `densityDpi/160`, which gives dp. The lyrics size is set in sp, so under a font scale other than 1 the value read back is off by that scale, and the size buttons step from the wrong base. I will convert back to sp. On SDK 34 and up I will use `TypedValue.deriveDimension` with `COMPLEX_UNIT_SP`, because font scaling can be nonlinear there. Below 34 I will divide by `scaledDensity`. A test under a 1.3 font scale should press text-size-down once and compare against `applyDimension` of the expected sp value.

In `onClick`, `prefsEditor.clear()` is recorded on the shared editor. When `onDestroy` commits, the clear runs before the puts, so every key not re-put, such as "SFX", is erased. Dropping the clear is simpler than re-putting every key. I will also release `soundPool` in `onDestroy`, after `stopSong` and before `super.onDestroy()`, and do the same in StartActivity. Tests can shadow SoundPool to record the release, and can check that "SFX" survives a click followed by destroy.